Two behaviours the board's contacts rely on are unreliable today. A piece turned slowly and steadily through 0°, from just under 360° to just past it, can show the wrong angle, because the wrap is handled badly or the small steps are dropped as jitter. The slider piece should report a finger contact only when the line between its two ends is actually touched. With no touch, it should report just the slider itself. Both need tests so the games built on them behave predictably.

The rotation smoothing is probably the issue. I give RotationTracker a deadband, 0.5 in the test, and it probably compares each new reading with the last one by plain subtraction. Going from 359 to 0.2 then looks like a jump of almost a full turn rather than a step of about 1°. On top of that, a steady turn of 0.3° per frame sits under the deadband, so each step may be thrown away as noise and the output stays near 359. A steady turn should add up: I want the difference taken the short way around the circle, and small steps in a consistent direction allowed to build up. The test starts at 359 and takes ten 0.3° steps, ending near 2°. It asserts that the reported angle is under 5, which only holds if the value has actually crossed zero.

For the slider, SpyCraftSlider.updateNetResult takes the raw touch image, the detections, and the tracker. It should add a finger detection only when raw touch data lies on the line between the two end glyphs. The test puts the ends at (10,10) and (26,10) and marks one raw cell at row 18, column 10 of a 106-wide buffer. It runs once with that cell at 0 and once at 200, and expects one distribution (the frame) or two (the frame plus a finger).

SpyCraftSlider probably keeps static state, so the test calls reset() before each pass and builds a fresh GlyphTracker each time. The detections also need materializeJagged() before the slider reads them. I still need to check how slider coordinates map onto the raw grid, so that the touched cell really lies under the line.